WebView remote debugging is switched on for every build, including production, so anyone can inspect the app's web content in release. Debugging should be available only outside production. Also, reading the mode must not crash when the development mode value is missing.

Right now the activity calls WebViewAppWebView.setWebContentsDebuggingEnabled(true) unconditionally, right after wiring up the AdjustBridge JavaScript interface. There is already an isProduction() method that reads the "developmentMode" value from CoreData and compares it against "production". So the simplest fix is to gate debugging on that existing check, passing the negation of isProduction(), rather than introducing a separate build flag.

The catch is that isProduction() currently calls developmentMode.equals(...). If CoreData.get returns null for an unset key, which is probably possible, that throws. Before it only mattered where isProduction() was already called. Now it runs during setup, so a null would crash startup. Swapping the receiver so the literal "production" calls equals makes null simply mean "not production", so debugging is enabled. I should check whether that default is acceptable. A test should cover three cases: null or absent mode is not production, "production" is production, and any other value is not production.